The FolderViewsTest helper that picks one user in the filters' user picker is flaky. It deselects "all", then taps the user matching an email just once. The picker later receives another users list (the device's, then the server's), which selects all again and quietly undoes the choice. Apply then runs with the wrong filter. The helper should reliably leave exactly that one user selected before applying.

Right now the helper waits until the adapter has more than two items and every item has a view. If position 0 ("all") is selected, it taps it. Then it walks from index 1 until the User's email matches and taps that row. The trouble is that the picker gets its users list more than once, first from the device and then from the server. Each arrival resets the selection to all, so a tap made before the second list lands is lost. Waiting for a fixed count or adding a single sleep would only guess at when the server list arrives. I'd rather loop until the wanted state holds.

Each pass, I look up the user index again, since a new list may reorder rows. The state is correct when 0 is not selected, that user is selected, and getSelectedPositions() has size 1. If so, I count a steady pass. If not, I reset the count, tap "all" off if needed and tap the user on if needed. Each pass idles the main looper and sleeps 50 ms. I stop after 10 steady passes, about half a second, or after 200 passes, then assertTrue that it settled before pressing applyButton.